Local variable and parameter names in the mobile activation screen do not follow Java naming conventions and include a misspelling. A query string is named select_emp_details even though it only looks up a MAC address. A local uses an upper-case constant-style name, USER_MAC_ADDRESS. The register method's parameters include phomeModel and FullName. The code should read cleanly and consistently with the rest of the app, which is being tidied the same way. Behaviour must stay exactly as it is.

In the activation activity, the lookup against user_profile keeps its SQL in a string called select_emp_details. The name suggests employee details, but the query selects mac_address. The value read from the cursor goes into USER_MAC_ADDRESS, which looks like a static constant but is an ordinary local compared against macAddress. mobileRegister takes phomeModel and FullName: one is a typo and the other uses an upper-case initial. I'm giving these lower camel case names that say what they hold: selectMacAddress, userMacAddress, phoneModel and fullName. Every use must change with them, including the argument list passed to ru.execute inside mobileRegister. The method name and the parameter order stay the same, so callers need no change.

This is purely a rename. The SQL text, the cursor handling, the equality check and the insert into user_profile all stay as they are. The same convention pass is being applied to other classes, such as the Receipt type parameter and operator local and the renamed refresh URL constant. It makes sense to do them together so the codebase ends up consistent.

No new test pins anything down. The check is that the project still compiles and that activation and registration behave as before. Because every renamed symbol here is local, a missed reference would fail compilation rather than change behaviour.